Searching the alignment for an oligo breaks when a sequence ends, or ends in gaps, before the whole oligo has been matched: it reads past the end of the string. Separately, the ambiguity code W or Y is never treated as matching T, so valid hits are missed. Both should behave correctly.

The oligo search walks the sequence with k while stepping through the oligo with j, and skips '-' and '.' in an inner while loop. That loop has no bound on k. A sequence that runs out, or has only trailing gaps, before oliLength bases are consumed makes charAt(k) throw. I want to bound the skip by sequenceStr.length(). If k reaches the end, I set checked to 0 and break, so this start position counts as no match rather than a partial one. The check has to come before the N test, which also reads charAt(k).

In the base-comparison switch, case 'T' returns false outright. The switch seems to order the two bases so that the larger one goes in textWord. Since W and Y sort after T, the T–W and T–Y pairs end up here, and both codes include T. So that case should return true for W or Y. Tests should cover an oligo that overruns a gapped sequence end, and an oligo containing T against W or Y.